When the book detail screen opens without arguments, the presenter is still created so that reload can fetch data later. The recycler view and its adapter, however, are only set up when arguments exist, so a later reload has nowhere to show its result. The list should always be ready, so reload results show even when no arguments were given.

In initArguments the presenter is built before the null check on data. The existing comment says this is deliberate, so reload still works without arguments. The RecyclerView lookup, layout manager, BookDetailAdapter creation and setAdapter all sit inside the data != null branch, though. With no arguments, adapter and recyclerView stay unset. A reload success callback that writes into the adapter probably fails or silently drops the data. Guarding every callback against a null adapter would hide the symptom and still show nothing, so I'll move the list setup up beside the presenter creation instead.

The ordering rule from the existing comment still holds. The setup needs rootView already inflated, runs before loadBookDetail, and initEvent still comes after it inside the branch, because it sets the click listener on that adapter. collectionId stays unset without arguments, and it's worth checking how reload copes with that. A test should open the fragment with null arguments, trigger reload, and assert that the adapter exists and receives the result.